The add-network screen in the DIY Wi-Fi setup flow calls fragment lifecycle and framework methods through short, unclear names (u7, a6, w_2.a(...).d()) instead of the standard AndroidX names. This makes the code hard to read and maintain. The screen should use the normal framework calls, matching the other Wi-Fi setup fragments, with behaviour unchanged.

Right now AddNetworkFragment's constructor calls w_2.a(AddNetworkFragment.class).d(), and the result is discarded. onCreate calls u7(true) after reading the arguments and the security list. navigateBackToRoot passes a6() to VideoUtils.showDiyExitDialog. The sibling fragments are being moved to onCreate, setRetainInstance, getActivity, getResources, getString and getChildFragmentManager. They use the same u7(true) and a6() calls in the same places, so those names map to setRetainInstance(true) and getChildFragmentManager(). The constructor call reads like a Kotlin class lookup followed by a simple-name read, which is Reflection.getOrCreateKotlinClass(...).getSimpleName(). I keep it as a no-op so nothing changes behaviourally, and I swap the rq.w_2 import for kotlin.jvm.internal.Reflection.

I'm not removing the constructor statement or rewriting the fragment beyond these names, because the goal is a like-for-like rename. Each call should be a one-to-one equivalent. The retained-instance flag and the exit dialog's fragment manager must stay the same. A test should check two things: the exit dialog still appears on back-to-root using the child fragment manager, and the fragment is still retained across configuration changes. Other files in the flow probably need the same renaming and still need a look.